The document adapter reads poorly next to its siblings. It looks up each row through a holder method with an unclear one-letter name, and it still calls the old display-file-name helper after the shared file utilities were renamed. It should match the readable names now used in the other adapters and activities.

Today onBindViewHolder casts the holder to DocumentViewHolder and fetches the DocumentItem with getItem(documentHolder.e()), not with the position argument. The name e() is unclear, but it is probably the holder's adapter position, the same lookup AuthorizedPersonAdapter makes. I'll switch to getAdapterPosition() and keep looking the item up through the holder rather than the position parameter, because the comment above records that choice. getAdapterPosition() can return NO_POSITION while a change is pending. If e() was the same call, nothing changes here, but I should confirm what getItem does with that value.

Further down, each attachment row builds its label from TelenorUtils.getDisplayFileName. The utilities are being renamed alongside getTotalSize and createPickImageIntent, so this call becomes TelenorUtils.getFileName with the same context and uri. The underline span still covers the whole name. A test should check that binding shows the document title and an underlined file name for each attachment uri.